The real-name, merchant-opening, union-report and supplementary-credential screens use local names that say little or mislead. There are placeholders like `t`, `stringExtra`, `bfoOptions` and `bmp`. `errorPermissions` and `lacks` name the same idea two ways. A `requestCode` field actually holds a photo kind, and sits right beside the real request code in `onActivityResult`. This makes the permission, upload and camera-result paths hard to follow and easy to misedit. I want clear, consistent names across these screens. Every flow must behave exactly as it does today.

Today `openAlbum` stores the permissions that `findDeniedPermissions` returns in `errorPermissions`. The open-merchant screen calls the same thing `lacks`. Neither name is wrong, but they differ, and "error" suggests a failure rather than a set of permissions still to ask for. I'll call it `deniedPermissions` in both places, since that matches the checker method that fills it. `onRequestPermissionsResult` keeps the checker's verdict in `forward`. That reads as a navigation decision, while the value is simply compared against `PermissionsChecker.RESULT_GRANTED`, so `result` fits better. The `isCamera` branch after it stays the same: `showTips()` when `isCamera` is true, the other path when it is not.

The observer overrides all take a parameter named `t`: `AuthResultObserver.onSuccess`, `onErrorOprate`, and the anonymous upload observers. In `onSuccess` and `onErrorOprate` the code branches on that value's `code`: "00" shows the success toast and moves to `C1AuthOpenMerAct`, and "41" opens the confirm dialog. I'll rename it to `data` everywhere, including the `addBasicInfo` observer on the merchant screen. Kotlin may warn when an override's parameter name differs from the supertype's, so `CommDataObserver`'s declared names still need a look. Several of these observers sit inside `cameraPhotoResult`, whose first parameter is already `data: Intent?`. Naming the callback parameter `data` shadows it. That is harmless only if no callback body means the outer Intent. The bodies I'm touching use `bitmap` and `isLiveDone`, not the Intent, but I'll check the full body of each one before settling on the name.

`stringExtra` appears three times: in setup, in `SwitchToIdCardListener`, and in the second switch listener. It is the "eName" extra that ends up in the `tvauthName` label, so `name` says what it is. Those three blocks are otherwise near-duplicates. Folding them into one helper is tempting, but that would change structure. I'll keep this pass to names only, so it is easy to review as behaviour-neutral.

The riskiest item is the `requestCode` confusion. In the union-report screen, the field `requestCode` holds the photo kind (2, 3 or 4), set by the id-front, id-back and bank-card click handlers. Meanwhile `onActivityResult` has to call its own parameter `requestCodeInt` to avoid a clash, and the KDoc has to explain which is which. I'll rename the field to `photoType` and give the override back its standard `requestCode` name. I'll also update the `when`, the `handleCameraResult` call, and both comments that mention the field.

In the real-name screen, `cameraPhotoResult` likewise has a second parameter called `requestCode`, which is not the activity request code. I'll rename it to `state`. Every reference inside the function body has to follow, so I need to read the whole body. Callers pass it positionally, but I'll also grep for any named argument. The smaller renames are similar: `btnnext` to `btnNext`, `bfoOptions` to `options`, `photoCache` to `newFile`, `bmp` to `bitmap`, and `item` to `location` in `onReceiveLocation`. Each one needs all of its uses in scope updated, including the `btnNext is Checkable` check and the `ClickUtils` calls.

Since nothing should change at runtime, a compile with no new unresolved references or unexpected shadowing warnings is the first check. After that, a manual pass should pin down behaviour. Denying and then granting camera permission should still resume the right `isCamera` branch. Server codes "00" and "41", and any other error, should still lead to the same screens and dialogs. A successful upload should still set the preview and `isLiveDone`. On the union-report screen, each of the three photo buttons should still route its result by the stored kind, while 101, 201 and 202 go to their own branches.